The adapters that show the cart each name the Realm record that carries the cart's payment status differently (cart2 in one, realmObj in another). Readers have to work out that these are the same thing. One clear, shared name is wanted, so the payment-status check reads the same everywhere and behaviour does not change.

In CartAdapter's bind step I fetch the first ProductListRealm and keep it in a local called cart2. That record's payment status decides whether txtAddmore is hidden ("Payment Received") or shown. DistinctDataAdapter does the same lookup but calls the record realmObj. That name sits awkwardly close to the RealmObj field it came from. Nothing else in this method uses a "cart" local, so the "2" suffix tells the reader nothing. Renaming both locals to cart makes it obvious that this is the one record standing for the whole cart. I leave the check untouched, including the null test and the reference comparison against "". Tidying that would change behaviour, which this rename is not meant to do.

The remaining realmObj uses in DistinctDataAdapter, such as _funProceed, get the same rename. Its two inline FragmentManager aliases go away as well. I still need to check the other adapters for the same pattern. A test only needs to confirm that txtAddmore visibility is unchanged for paid and unpaid carts.